The guide screen no longer builds against the reworked helpers. It still calls the old preference-writing method names, the old method on the user info store, and the old MMApplication field that chooses the opening home tab. Its login request parameters are also typed differently from what the request classes now take. WeChat login is now handled outside the guide, and that code has to be able to hand its result back to the guide. Wanted: the guide compiles and behaves exactly as before. The shortcut is requested only once, login data is stored, and home opens on the first tab.

Today Guide writes preferences through two helper names for the same job. It uses PrefsUtil.saveValue to set the "shortCut" flag and PrefsUtil.putValue to store "is_rand". The preference helper now has a single put(Context, String, Object): it keeps Integer and Boolean values typed, stores anything else as text, and removes the key when the value is null. I move both calls onto put. The shortcut logic still works. "1" is stored as text, and getString returns the stored text, so the "".equals check stays false after the first run. The flag is still written before createShortcut, so the existing comment remains true.

is_rand is the one value where typing could matter. If getIs_rand returns an Integer, put stores it as an int rather than as text. getString reads through getAll() and String.valueOf, so a reader using getString gets the same text either way. Any code that reads is_rand with a typed getter probably needs a look, though. PhoneVerifyFragment now stores is_rand through put in the same way, so at least both login paths write it identically.

The Sina login builds a HashMap<String, String> and passes it through requestLogin into PtJsonRequest.setParams. The new QQ listener hands setParams a Map<String, Object>, so the request side probably expects Object values now. I widen the map and the requestLogin parameter to HashMap<String, Object>. I could convert at the call instead, but every value here is already a String, so widening costs nothing and keeps every caller the same. The keys stay uid, access_token and t.

WeChat login now lives in a separate listener class in the same package. Its onSuccess calls guide.onWeChatLoginResult(response.data, response), and a private method can't be reached from there. I could turn the listener back into an inner class of Guide. Keeping it separate matches how the QQ listener is done, so I drop private and make the method package-private. The javadoc about statsEnabled gating only the WeChat statistics still holds, because the method body does not change.

After a successful login, userInfoStore.save becomes saveUser, which lines up with the saveUser naming on LoginUserDao. I still need to check the store's class to be sure the semantics match and that this is an upsert rather than a plain insert. MMApplication.homeTabIndex is renamed to currentTab, and Guide assigns 0 to it in three places: the WeChat success path, the Sina success path, and onActivityResult when resultCode is RESULT_OK and requestCode is 500. All three have to switch, and the comment naming the field should change too. MMHomeActivity and any other readers must use currentTab as well, or home would open on a stale tab. PrefsUtil.saveLoginUser and ScreenUtil.refresh stay as they are.

A test should pin down several things. On first launch "shortCut" is written once and createShortcut runs once, and a second launch skips both. After a WeChat or Sina success, is_rand is stored, the user is saved, and currentTab is 0 before MMHomeActivity starts. An OK result for request 500 does the same navigation. The Sina request should carry uid, access_token and t unchanged. A compile check that the WeChat listener reaches onWeChatLoginResult also covers the visibility change.